The driver sources carry small leftovers that make them noisier than they need to be. Byte literals that already fit in a byte are wrapped in redundant casts, and the cash drawer service keeps unused Swing imports and fields. I want this cleaned up so the code reads clearly, with no change to what goes to the printer.

In the thermal printer command class, the bitmap builder writes ESC-based sequences into bitmapData. A few of those stores cast values that are already in byte range, such as (byte) 0x1B and (byte) 24. Java narrows int constants that fit in -128..127 without complaint, so these casts do nothing, and the neighbouring 0x24 and 0x4A stores already go without them. I drop only those redundant casts. The casts on computed values like alignmentMode % 256 and alignmentMode / 256 stay, because those expressions are not compile-time constants and genuinely need narrowing.

The same cleanup applies to the pulse command array in CashDrawerService. That file's JButton and JTextField fields and their javax.swing imports also go, but I should still search the project for other references to button or textField before removing them. The emitted bytes do not change. A byte-for-byte test of the generated bitmap data and the drawer pulse command would confirm that.